The live room's recommendation grid adapter no longer fits the adapter base class, the exposure handler, the report payload or the pending-report cache that it is built on. Because of that, the exposure reporting for recommended items is broken: items that scroll into view in the live summary tab should be reported as exposed, and items that leave before being reported should be dropped. The grid should work against the current versions of those pieces, with exactly the same behaviour as before: same event id, same parameters, same visibility threshold, and the same attach and detach handling.

Today `LiveInfoDetailRecommendGridAdapter` declares itself as a plain `CleverHeaderAdapter(context)`. Its `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides take a `BaseCleverHolder<*>`.

On attach, it builds a `ReportPayload` and writes the event id into `eventId`. It fills the params map with the recommend id, "exposure", the position and the related item, then stores the payload in `handler.watchingViews`. If at least 67% of the item's measured height is visible, it hands the payload to `PendingTaskCache.put`.

On detach, it finds the first entry whose value is the view, removes that entry from `watchingViews`, and calls `PendingTaskCache.remove(payload.id)`.

Each of those names is out of step with what the surrounding code probably expects now. The base adapter appears to be generic over its data type, which here would be `LiveDataBean`. Its attach and detach hooks probably receive a `RecyclerView.ViewHolder`, so the current overrides would not override anything. The payload's event id appears to live in `function`. The handler's map appears to be called `exposeViews`. The cache appears to expose `enqueue` and `cancel` in place of `put` and `remove`.

The neighbouring files are being moved onto renamed helpers in the same way, for example `HtmlUtils`, `DateUtils` and `AppConfig.Holder.INSTANCE`. So this looks like one alignment pass, not a behaviour change.

I will change the signatures and calls in place rather than add a wrapper or an adapter shim. The logic is small, and keeping it inline makes it obvious that nothing else moves. The event id "922603190645", the `RelatedItemtype` "58", the position fallback of 1 and the 0.67f threshold all stay exactly as they are. The overrides need `RecyclerView` imported. I am also marking `itemClickListener` with `@JvmField`. The fragment sets it from Kotlin, which works either way, so this is probably for Java-side callers that read the field directly, as is being done for `summaryView` and `summaryCallback`. That is worth confirming when I check the other usages.

Several edge cases must survive the change:
- An item whose view carries no position tag still falls back to 1.
- A view that is attached but less than 67% visible is registered in the map but not enqueued. The scroll listener presumably picks it up later.
- Detach still does a linear scan by value. It removes only the first matching entry, and it returns early through `return@let` when nothing matches.

I should check that `cancel` tolerates an id that was never enqueued, because that is exactly the partly-visible case.

Other places probably need the same renames: the expose handler's scroll listener, anything else that calls `put` or `remove` on `PendingTaskCache`, and anything else that reads `eventId`. I will search for those.

A test should pin down three cases:
- Attaching a fully visible item registers the payload in `exposeViews` and enqueues one payload, with `function` set to "922603190645" and `bhvtype` set to "exposure".
- A mostly hidden item is registered but not enqueued.
- Detaching that item empties the map entry and cancels it by id.